The decimal-place filter misjudges values that Double.toString prints in exponent form. For example, 1.0E-5 is measured by the characters "0E-5" and not by its real five decimal places. Very small or very large values are accepted or rejected wrongly. The filter should count the actual significant decimal digits. Infinity and NaN should not break it.

Today matches() takes value.toString(), splits it on the dot and compares the length of the part after the dot with maxDecimalPlaces. That only works while Double prints plain notation. Once it switches to scientific form, the fractional part becomes something like "0E-5". The filter then compares a length of 4, which means nothing, so 1.0E-5 passes a limit of 4 although it really has five decimal places. Trailing zeros cause a smaller problem: "10.0" reports one place.

I'll convert through toBigDecimal(), strip trailing zeros and call toPlainString(). That gives a string with no exponent, so the existing split and length check can stay as they are. Stripping zeros also makes whole numbers come out without a dot, and they take the parts.size < 2 branch. toBigDecimal throws on NaN and Infinity, so I'll return true early for non-finite values. That matches the lenient null and negative-limit handling. The KDoc and the exponent comment need updating. Tests should cover 1.0E-5 against limits of 4 and 5, 10.0 with a limit of 0, a large value like 1.0E10, and NaN and Infinity.